Application-wide access to the Android context and resources is reached through a holder that is imported from several different packages. Its accessors also go by different names: getContext(), getResources() and get(). Callers such as the login screen's soft-keyboard handling should all use one canonical holder with consistently named accessors. That makes the code easier to follow and avoids scattered duplicates.

SoftKeyboardShowConsumer reacts to a Boolean emission for either the password or the login field on LoginActivity. When it is true, it looks up the cached TextInputEditText and asks the InputMethodManager to show the soft input. It gets that manager from AppComponentHolder.getContext(), imported from app.base. Other files import a holder of the same name from app.core, app.auth.session and app.school.mobile.main.di, and call getContext(), getResources() or get(). The holder is being consolidated under app.session.init, with application() returning the application context and resources() returning resources.

Here I switch the import to app.session.init.AppComponentHolder and replace getContext() with application() in both branches. The behaviour should stay the same, since getSystemService("input_method") only needs an application-level context. The unused read of UiUtils.defaultTypeface stays as it is. The other import sites, including SearchPanel, GradeFormatter and the Kotlin fragments, move to the same holder. The old holder classes probably need to go once nothing references them, and I still need to check whether anything else uses them. A test should confirm that a true emission for each field still calls showSoftInput with the matching view, and that false does nothing.